The processor tests each carry their own copy of the same wait loop. The loop waits for a result to be queued on the main looper, clears the event callback, then drains the queue. The GIF and stream tests inline it, and the HDR test has a private helper. Keep this logic in one shared place so it cannot drift.

The GIF test has an inline sequence. It polls `shadowOf(Looper.getMainLooper()).isIdle()` up to 500 times with a 10 ms sleep until something is queued. Then it calls `gif.setEventCallback(null, null)` and runs `idle()` so the queued result still reaches the callback that was set when it arrived. The stream processor test repeats this for panorama. The HDR test wraps the same loop in a private `clearWhenQueued`. Three copies of a timing-sensitive loop are easy to let diverge.

I am moving `clearWhenQueued` into `StandInCamera`, which all these tests already use and which already drives the main looper through Robolectric. It takes the clear as a `Runnable`, and each call site passes its own `setEventCallback(null, null)`. This test then needs neither `shadowOf` nor `Looper`, so those imports go. Behaviour stays the same, and `assertNotNull(mGif[0])` after `close()` still checks that the result reached the cleared callback. The wait stays bounded, so a result that is never queued still ends in a failed assertion instead of a hang.